The home screen's "rate this app" prompt ignores its settings. It can appear within an hour of first use, because the wait in days and the required number of uses are mixed up. It keeps returning after the user has already rated. When a new version is installed, the rating counters are not actually reset.

The prompt should appear only after the configured number of days and uses. It should stop once the user has rated the current version. It should start fresh, with its own counters, for each new version. A home screen test should cover this.

The prompt decision lives in LauncherSupport. It reads the first-use date and compares `now - l` against `86400 * appRater.usesUntilPrompt`. It compares the stored use count against `appRater.daysUntilPrompt`. So the two thresholds are swapped. The time factor is also 86400, which is seconds, while the dates are millisecond timestamps. With three days and ten uses configured, the time check passes after 864 seconds, and the use count only has to exceed 3. The reminder interval has the same seconds-for-milliseconds slip. Nothing checks `APPRATER_KEY_RATED_CURRENT_VERSION`, so rating does not end the prompt.

I'll fix all three together: days against days in 86400000L units, uses against usesUntilPrompt, and a rated-flag check. Fixing only the swap would still leave the wrong units, and fixing only the units would still leave the swap. Either half alone would pass a casual look.

The second half is version tracking, in both AbsApplication and Application. When the stored tracking version differs from the running one, the code fills an editor with fresh counters but never commits it. It also never writes the new version code, so the "other version" branch runs on every start and the use count never grows. The reminder date is written as a float, but LauncherSupport reads that key with getLong, which would probably throw once the value is actually committed. I'll store the current version code, write the reminder date as a long, and commit. Both application classes carry the same logic, so both need the same fix.

The test goes in HomeActivityTest because the prompt appears on the home screen. The prompt also needs a network connection and an available market. I'll install a `com.android.vending` package through the shadow package manager and hope the connectivity shadow already reports a connection. I also need to confirm what significantEventsUntilPrompt defaults to, so that an event count of 2 clears it.

To pin exact thresholds, I'll reach the AbsApplication `appRater` field by reflection and set three days and ten uses. I'll seed fifteen uses and a first use one hour ago, and expect no dialog. I'll move first use back five days and expect a dialog. After tapping its positive button, I'll expect no dialog on the next launch. That relies on the positive action setting the rated flag, which I still need to check. For the dialog, I compare ShadowDialog's latest dialog before and after launching and idling, so an old dialog isn't counted twice. Finally, I'll set the tracking version to 2 and run onCreate twice. Then I'll expect the version back at 1, a use count of 2 (reset, then incremented), and the rated flag cleared. This shows the reset is committed and the new version is tracked from its first start.